TextInputComposable's fields and constructor parameters are badly misnamed. The constructor's parameter names do not match the fields they fill, and the fields themselves use names like singleLine, keyboard and duration for what CheckboxRow treats as a checked state, click callback, icon and tint. A comment is needed just to explain the mapping. Anyone reading or calling this code is easily misled. The names should match their real meaning, and runtime behaviour must stay exactly the same.

Right now the constructor takes (value, onChange, modifier, leadingIcon, trailingIcon, singleLine, scope, label). It stores them by position into text, singleLine, onValueChange, modifier, keyboard, duration and changedFlags, and ignores scope. invoke then passes those fields to OptionComponentsKt.CheckboxRow in order, together with the composer, updateChangedFlags(1) and changedFlags. Going by that call, the slots really mean text, checked, onClick, modifier, icon, tint, changed and defaults. The constructor's param names and the field names are each wrong in their own way, which is why a comment is needed to untangle them.

I'll rename the fields to text, checked, onClick, modifier, icon, tint and defaults. The constructor will take (text, checked, onClick, modifier, icon, tint, changed, defaults), each assigned to its same-named field, and the positional comment goes away. The seventh argument stays unstored, as scope is today. The flags passed to CheckboxRow are still computed as updateChangedFlags(1), so the caller's changed value is still not used there. CardListContent, by contrast, ORs its changed value with 1. I am keeping this class's behaviour identical, but that difference probably deserves its own look later. The inline comment in invoke should refer to defaults instead of changedFlags. Matching renames in CardListContent and DualModeComposable keep the naming consistent across these wrappers.

Since the fields are public, anything that reads singleLine, onValueChange, keyboard, duration or changedFlags by name needs updating, and I should search for such uses. Positional callers of the constructor are unaffected because the argument order and types do not change. A test should build the object with distinct values and check that CheckboxRow receives them in the same order as before, with flags equal to updateChangedFlags(1) and the last argument equal to the eighth constructor argument.